In CustomBookScreen, the code that makes a bound texture render pixel-sharp (nearest filtering, base mip level only) passes raw OpenGL integers such as 3553, 10241 and 9728 to GlStateManager._texParameter. Only the comment explains what they mean, which makes them hard to read and check. They should read as the named OpenGL constants they stand for, with rendering behaviour exactly as it is now.

Right now, after binding the texture from method_4624(), CustomBookScreen calls GlStateManager._texParameter four times. The first argument is always 3553. The pairs that follow are 10241/9728, 10240/9728, 33084/0 and 33085/0. These are GL_TEXTURE_2D, the MIN and MAG filters set to GL_NEAREST, and TEXTURE_BASE_LEVEL and TEXTURE_MAX_LEVEL set to 0. The Russian comment describes the intent, but nothing ties the numbers to their meaning. A typo such as swapping 10240 and 10241 would be invisible. I'll use the LWJGL constants instead: GL11 for the texture target, the filters and NEAREST, and GL12 for BASE_LEVEL and MAX_LEVEL, since those two were added in OpenGL 1.2 and aren't in GL11. I'm not adding local constants, because LWJGL is already on the classpath.

The class imports neither GL11 nor GL12 today, so I need to add both. The integer values are identical, so behaviour doesn't change. The level arguments stay the literal 0 because they are mipmap level indices, not enums. The same sequence of numbers probably appears in other screens and widgets and should get the same treatment. A check only needs to confirm that book textures still render with nearest filtering and no mipmap blur.